Several view handlers set visibility with bare integers, 0 and 8, and rely on comments to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. They should use the named visibility values so the intent is clear from the code, with the same behaviour.

In GstinValidationProgressListener, showProgressBar reads the GST info binding from the fragment. If the binding is not null, it sets progressBar to 0 when shouldShow is true and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives only in the comment. If someone later edits one number to 4 thinking it means "hidden", nothing flags it. Using View.VISIBLE and View.GONE needs an android.view.View import here. I keep the GONE rationale in the comment, that a hidden bar takes no layout space, because that part still says why GONE is chosen over INVISIBLE.

The same raw-number pattern appears in other watchers and listeners, both Java and Kotlin. They get the same treatment, and each comment that only decoded the numbers is trimmed. The constants have the same values, so behaviour is unchanged. A test could check that the progress bar ends up GONE when shouldShow is false and VISIBLE when it is true.